The client-info background work in NativeBridge is wrapped in a class named BackgroundTask$5. That name says nothing about what the class does and reads like an anonymous inner class. The goal is to give it a descriptive name so the code is easier to read, without changing how anything behaves.

In two places NativeBridge builds a ClientInfoTask from the application context. It wraps that in a BackgroundTask$5 and runs it on AsyncTask.SERIAL_EXECUTOR with an empty Void array. One of these runs only when ScreenMetrics.appToken is non-null, and the other sits inside the state-driven branch. The wrapper's only job appears to be taking a Runnable and running it as an AsyncTask. Its dollar-sign numbered name is unclear and makes both call sites harder to follow. I'm renaming the class to RunnableTask because that describes what it does. Keeping the class as it is seems better than replacing it with a bare executor call, since that would change the threading and ordering guarantees.

The class is defined in another file, so it has to be renamed there too. I also need to check other callers of BackgroundTask$5 across the project and update them so everything compiles. Both sites here keep the same constructor argument, executor, and arguments, so nothing observable changes. A test should confirm that ClientInfoTask still runs on the serial executor when appToken is set and is not scheduled when it is null.